The home recommend view model is written against types and methods with unclear single-letter names: its LiveData fields are typed `r`, values are published through `n(...)`, and the request disposable has an unreadable type. It is hard to read, hard to maintain and awkward to build against the libraries the project uses. The neighbouring home screens and adapters are being moved onto the real library APIs. This view model should do the same. It should expose ordinary androidx LiveData and use RxJava's disposable type, while keeping every loading, empty, error and no-more-data outcome exactly as it is.

Right now the class declares five public fields, `recommendLiveData`, `emptyLiveData`, `errorLiveData`, `noMoreDataLiveData` and `locationLiveData`, all of type `r<...>` and built with `new r<>()`. Every outcome is published through `n(...)`. When the requested page is above 1 and beyond `totalPage`, it posts true to `noMoreDataLiveData` and returns. A null model or a status other than 200 posts true to `emptyLiveData`. Any other model goes to `recommendLiveData`. An `ApiException` is logged and posted to `errorLiveData`. The import is `androidx.lifecycle.r`, so this is almost certainly `MutableLiveData`, but the name says nothing. The same is true of `e.a.p.b_2` for the request disposable.

I'll type the fields as `MutableLiveData` and use `io.reactivex.disposables.Disposable`, the package the detail fragment also imports. For publishing I'm choosing `postValue` over `setValue`. The callbacks may not run on the main thread, and `postValue` works from any thread, where `setValue` would throw off the main thread. That keeps the calls valid whatever thread the HTTP callback uses. One edge case: `postValue` coalesces. If two values are posted before the main thread runs, observers see only the last one. That matters only if this method fires rapidly, and it is not something I'm changing. The rule that disposal happens after the paging guard stays as it is, so a blocked page still never cancels an in-flight request.

Other code has to line up too. The fragments observing these fields still need a look to confirm they compile against `MutableLiveData`. The home fragment, the detail fragment and the recommend adapter are getting the same move to real names. A test should drive each path. A page past `totalPage` should post true to `noMoreDataLiveData` and send no request. A null model or non-200 status should reach `emptyLiveData`. A 200 model should reach `recommendLiveData`. An `ApiException` should reach `errorLiveData`.